Value clamping across the app goes through a project-local helper (MathUtil.coerceInFloat, coerceInInt, clamp) rather than the Kotlin standard library's coerceIn. That means a duplicate utility to maintain, with its own semantics to double-check at every call site. The crossfeed settings sliders are one example: the cutoff frequency is clamped to 300–2000 Hz and the feed level to 1–15 dB. Every clamp should use the standard library's coerceIn, and all visible behaviour must stay the same. A stored 2500 Hz cutoff must still show as 2000, and a stored 0.5 dB feed level must still show as 1.

In CrossfeedSettings, the cutoff slider clamps settings.cutoffFrequency to 300–2000 Hz with MathUtil.coerceInFloat. It clamps the default from CrossfeedProfiles.defaultCrossfeedProfile the same way and builds a FloatRange with the same bounds. The feed-level slider follows the same pattern for 1–15 dB. Elsewhere the same helper family clamps colour components, alpha, progress ratios, slider key steps and a rounded value to 0–10. The need is not a bug in any one call. These helpers reimplement something kotlin.ranges.RangesKt.coerceIn already provides, and having two clamping vocabularies makes every call site harder to trust.

I will switch each call to RangesKt.coerceIn and import kotlin.ranges.RangesKt in each file. I will not keep MathUtil and re-route it internally. That would leave the indirection in place and keep call sites reading differently from the rest of the Kotlin-facing code. The float, int and clamp variants all map onto coerceIn overloads, so one import per file covers it. In CrossfeedSettings, the remembered-slot order and the boxing into the Float defaultValue stay as they are.

The edge case I care about most is argument order. coerceIn takes the value, then the minimum, then the maximum, and it throws when the minimum exceeds the maximum. The crossfeed bounds are literal and ordered, so they are fine. VolumeState.setPosition, however, passes this.range as the minimum and 0.0f as the maximum. That only works if range is never positive, and I need to check how range is set before trusting the swap there. The colour-space bounds in scaleColorComponents come from getMinValue and getMaxValue, so they should be ordered. NaN handling may also differ from the old helper; DecodedValue already guards NaN explicitly before clamping, but other callers probably do not, and that still needs a look. The files I haven't touched yet need the same treatment, and MathUtil can go once nothing references it.

A test should pin the crossfeed mapping: a 2500 Hz cutoff shows as 2000, a 0.5 dB feed level shows as 1, and in-range values and the defaults pass through unchanged. I would also add the ProgressFraction examples, where 30000 / 120000 gives 0.25 and 150000 / 120000 gives 1.0, and cover FractionScaleLambda's inversion of 0.25 and 1.5.